Tests in the same package cannot look at or set what a SingleSelectTreePanel holds: the chosen node, the selection set, the item list and the tree. That leaves the panel's choice logic untested except through the UI. The panel should also keep building against the renamed text-case style type.

Today `selected`, `selection`, `items` and `tree` are private. The only ways to check what the panel picked are reflection or driving the Swing tree. `buildTree` also labels its root with `Strings.format(title, CaseMode.Upper)`. The case enum is being renamed to `TextStyle2` across the project, so this reference has to follow it or the file stops compiling. The label should still come out upper-cased.

I could open the fields to package level, as I'm doing with the selection fields in RelationEditorFrame. Here, though, I'd rather add package-private static helpers that take the panel, and keep the fields private. That way the instance API stays unchanged and the hooks are clearly for tests. One catch is that setting `selected` this way bypasses the JTree, so the tree's visible selection won't update. The helpers also return the live set and list, not copies. A test should pin down that a value set on the panel is read back, that the items passed in are the ones returned, and that the root label is the upper-cased title.